The shopping-list selection mapper still returns the old `Result` type with its `Failure` case, while the data layer now returns `Result4` with an `Error` case. The mapper should follow the same type so it keeps compiling and matching against the repository's results.

Right now `awaitFrame` calls `sessionRepository.fetchShoppingList(id)` and matches on `Result.Success` and `Result.Failure`. On success it casts the data to `ShoppingList` and builds a `ShoppingListSelection` from the name and products, with each product unselected. On failure it rewraps the error with a null second argument. The repository and the other network and cart classes are moving to `Result4`, whose failure branch is `Error`. That means this `when` would stop matching the repository's type. I am keeping this a plain rename, with the same signature shape, the same branches and the same `(error, null)` construction that `NotificationCenterNetwork` uses. Adding an adapter between the two types would only keep the old one alive.

The interface that declares `awaitFrame` has to return `Result4` as well, and its callers that check the result probably need the same branch renames. That still needs a look. A test should pin down that a successful fetch gives a selection with every product unselected and one entry per duplicate id, and that an `Error` passes the original error through unchanged.